The album list fragment is written against support-library types and lifecycle methods whose names are short and unclear: it extends a class called `v`, implements one called `z`, and overrides methods such as `a`, `b_`, `a_` and `p`. These do not line up with the published `ListFragment` and loader-callback API, so the class is hard to read and probably will not build against the standard support-v4 library. The fragment should be expressed in the normal, named fragment and loader API while keeping exactly the current behaviour. The other list fragments need the same treatment.

Today the fragment extends `android.support.v4.app.v` and implements `android.support.v4.app.z`. Its lifecycle is spread over overloads that are hard to tell apart. `a(LayoutInflater, ViewGroup)` inflates `R.layout.album_list`, or returns null when either argument is null. `a(Activity)` replaces the static `WeakHandler` before calling super. `a(Bundle)` installs a `MusicListAdapter`, sets the selector and the `AlbumItemClickListener`, then calls `h().a(this)`. `a()` queries the album columns from the media store, but only while the adapter is empty, and always returns null. `b_()` calls `notifyDataSetChanged`, `a_()` does nothing, and `p()` clears the adapter before calling super. Helper calls like `D()`, `C()` and `c()` stand for the list adapter, the list view and the activity, but nothing in the code says so.

The real fix is to let the compiler check these overrides against the published API. That means extending `ListFragment` and implementing `LoaderManager.LoaderCallbacks`. I'll keep both raw, as the class is now. The signatures then have to match what the framework calls. The view-creation method becomes `onCreateView` and gains the `Bundle savedInstanceState` parameter, which it ignores. The loader factory becomes `onCreateLoader(int id, Bundle args)` and returns `Loader`. The two callbacks become `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. The rest map to `onAttach`, `onActivityCreated` and `onDestroyView`. Each `super` call has to move to the matching name. If only the class declaration changed, the old methods would silently stop being overrides and the lifecycle would never reach them.

Inside the bodies, the helpers map one-to-one. `D()` becomes `getListAdapter()`. `C()` becomes `getListView()`, including in the message-300 handler that sets the playing album id. `c()` becomes `getActivity()`, both for the content resolver and the adapter constructor. The loader start becomes `getLoaderManager().initLoader(0, null, this)`; a single list needs only one loader id, and no arguments are used. I'm not restructuring anything else. The load-once guard in `onCreateLoader` stays, as does the order of clear-then-super in `onDestroyView`. The null-returning view factory and the inflate call with a null root also stay, since the task is a rename, not a behaviour change. The doc comment that refers to `a(Activity)` should name `onAttach(Activity)` instead.

One edge case needs a look. `onCreateLoader` returns null, so the loader manager probably never delivers `onLoadFinished`. The rows only show up because the adapter is filled synchronously during `initLoader`, before the list is drawn. This is the same as today, but it now rests on the support library's handling of a null loader, so I want to confirm that it tolerates that. Another detail: `onActivityCreated` must set the adapter before touching `getListView()`, because `ListFragment` lazily sets up its list there. The current order already does this.

The genre, artist and current-list fragments use the same unclear base types, so they need the identical mapping: same loader id, same callback signatures, and `getListView()` in their message handlers. `CurrentListFragment` also overrides `onAttach` to store the activity. I still need to check any callers that reach these fragments through the old method names. That includes anything invoking `a(...)` directly or relying on the short helper names.

A test should attach the fragment to a host activity and check several things. The list should show the albums from the media store. A second `onCreateLoader` call should not duplicate rows. `onDestroyView` should leave the adapter empty. A message 300 should mark the matching album id as playing through `setPlayingId`. It is also worth asserting that the view factory returns null when given a null container.